Fragments across the app call `showMessage` on the base fragment with argument names it does not accept: the message as `missionName`, the dismiss callback as `runnable`, `okListener` or `ok`, and a flag `isCancelable` to block dismissing by back or outside tap. Those calls do not compile. `showMessage` should accept these names as synonyms and honour the cancel setting, so every caller shows the same one-button message dialog.

Today `showMessage` takes only `title`, `desc`, `finishFragment` and `onDismiss`. It builds a one-button `MessageDialog`, sets the message only when `title` is non-null, and calls `onDismiss` from the dismiss listener. There is no way to make the dialog non-cancelable, and callers that pass `missionName`, `runnable`, `okListener`, `ok` or `isCancelable` probably fail to compile. I will add these as optional named parameters rather than rename arguments at every call site. That keeps the other callers unchanged and costs only a few defaults.

The message comes from `title`, falling back to `missionName`, so `title` wins when both are given. `isCancelable` defaults to true to keep today's behaviour and is passed to `md.setCancelable`. All four callbacks go in the single dismiss listener and run in a fixed order: `onDismiss`, then `runnable`, `okListener` and `ok`. A caller passing several gets each one, which I am accepting. The `MessageDismissListener` with `finishFragment` stays as it is. A test should check that `missionName` is used when `title` is null, that each alias fires once on dismiss, and that with `isCancelable` false, back does not dismiss the dialog.